The exam-conclusion enum used by the supervise module is defined locally. Other parts of the health module need the same conclusion codes "1" to "6" with the same names. They also need to know which results fall in the same group. Those modules should share one definition so that codes, names and grouping cannot drift apart.

This service class imports ExamResultEnum from the supervise module's own enums package. The shared ExamResultEnum is now in the health module's common check enums package. It keeps a code and a name for each conclusion, and it adds a group, so that "目前未见异常" and "其他疾病或异常" both map to group "1". It also has static helpers getName, getThisEnumByName and getGroup. I am pointing this class at the shared enum, not keeping two copies side by side, because two copies would let the supervise view and the rest of the health module disagree on conclusions. Only the import changes here, so every existing reference should resolve against the shared type.

I still need to check that this class uses only constants and methods that exist on the shared enum. The constant names there are noraml, recheck, so, oc, other and mis. If the old supervise enum used other names or other code values, those references must be adjusted. The other classes that import the supervise enum also need to move, and the old enum probably needs removing. A test should pin down that each code "1"–"6" maps to the expected name, and that getGroup returns "1" for codes "1" and "5".